The click listener behind the bonus OK button in frm_ProdPed has a meaningless numbered name, RefreshClickListener3, that says nothing about its job. It should be named after the bonus OK action, so anyone reading the form can tell at a glance which handler serves that button.

Right now the bonusOkClickListener field in frm_ProdPed is built from RefreshClickListener3, a package-private final class that keeps a reference to the owning frm_ProdPed. Its name is a generic "refresh" label with a number suffix, and siblings like SearchFieldClickListener and EditFieldClickListener are just as generic, since neither names the field it backs (orderCompKeyboardClickListener and bonusTrocaClickListener). I want to rename the class to BonusOkClickListener, which matches the field it backs. I won't fold the logic into an anonymous class, because the form already uses small named listener classes and I want to follow that pattern.

The behaviour must not change. I'm only renaming the class, its constructor and the one place it is created in frm_ProdPed. I still need to search the package for any other reference to RefreshClickListener3. Since this is a pure rename, a compile plus a quick manual tap on the bonus OK button is enough to confirm it still acts as before.